When the device runs in a locale like Turkish, lowercasing the country code can produce the wrong characters. For example, "I" becomes a dotless "ı". The FCM country topic name then no longer matches the topic the server sends to, so those users miss country-targeted pushes. The topic name should not depend on the device's locale.

In FCMService, the country-topic subscription builds its name as "country_" plus country.toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" in a code such as "IN" or "IT" turns into a dotless "ı", so the app subscribes to a topic nobody publishes to. The country string probably comes from device or server data in uppercase ISO form, but I treat it as arbitrary. The empty check before the call stays as it is.

The fix is to pass Locale.ROOT, which gives plain ASCII-style case mapping for these codes whatever the device locale is. I prefer it to Locale.ENGLISH because it states locale-neutral intent. This needs the java.util.Locale import. Other lowercasing of identifiers in the project probably deserves the same look. A test should set the default locale to Turkish, subscribe with "IT", and check that the topic is "country_it".